Login data for the current user should survive app restarts. The app should keep the latest login response in a local database, with its interface on/off flags, and read it back after a restart. Today the login entity's database access class is not finished, so nothing can be saved or loaded. After a new login, reading back should give only the newest user's data, including the flags, and should return nothing when no one has logged in.

The data-access class for LoginDataBean already binds values, reads a new entity from a cursor with readEntity(cursor, offset), and sets the generated row id after an insert. It does not implement three members that greenDAO's AbstractDao probably declares abstract. One is the overload that fills an existing entity from a cursor. The others are hasKey and isEntityUpdateable. Without them the class cannot be used by the database session or by the helper that saves and loads login data.

For the filling overload, I reuse the existing readEntity(cursor, offset) and copy each stored property onto the passed entity. I do not repeat every column index and null check a second time. That keeps the column-to-field mapping in one place, at the cost of one temporary object. Whenever the table gains a column, this copy list needs updating too. That list covers the id, the other stored fields through db_version, and the four flags hy_qd, hy_zx, zp_qd and zp_zx. The nested interfaceCtrl object is not a column, so it is not copied. The save path copies its values into the flag fields before insert. hasKey returns true when getId() is non-null, which matches a nullable Long primary key. The save helper nulls the id before inserting so the database assigns a fresh one. isEntityUpdateable returns true, since the bean is a plain mutable object whose id can be set after insert.

A test should pin down several things. Reading with no saved login returns null. Saving two logins in a row leaves only the second product line. A flag that came only through interfaceCtrl, such as hy_zx, reads back true, while flags that were never set read back false.